The sales item-summary report shows 0 in every row's invoice column, and its footer does not give the number of bills in the period. Each item row should show how many invoices it appears on, and the footer should show the distinct invoice count, so the report can be trusted.

Today Utils__Item_Summary fills the fourth column of each row with String.valueOf(0), a placeholder, and loads nothing but the per-item summary list for the voucher group and date range. To show a real figure, the summary query probably needs to return a per-item count of distinct bills. That count would ride in a field the row already carries; I plan to use InvVoucher's id slot, since it is otherwise unused in this aggregate. The footer total cannot be the sum of those per-item counts, because a bill holding two items would be counted twice. So I need a separate distinct count from the same group, from and to bounds. I'll add getInvoiceCount to StkIOSummaryList, backed by an INVOICE_COUNT query in Q_StockIO, and call it inside the same background task that loads the summary.

The test in SaleReportsTest builds two bills across two months. SR1 is on both and SR2 only on May's, so the item column must read 2 and 1. The footer labelled Invoices must read 2, not 3, which pins down the difference between distinct and summed counts. The footer value appears after the background load completes, so the test waits for it rather than reading it immediately.